After an archive is extracted, the file list sometimes shows up empty instead of showing what was extracted. This mostly happens when no folder listing has been shown yet. When extraction ends, the list should always show the contents of the extraction folder.

When the extraction command finishes, the callback posted to rvPathListView dismisses the progress dialog, shows the result, and then calls onRefresh(). The intent is to reload currentFilepath so that files extracted after the first listing appear. The trouble is that currentFilepath only switches from the archive to the folder inside the listing callback, where it is set to path after setDataList runs. If that callback has not run yet, onRefresh reloads the archive path itself, and that can end in an empty list. The post-extraction reload therefore depends on whether a listing has happened first.

I'll have the end-of-command callback call InfoloadPath(extractPath) directly, so the folder to list no longer depends on currentFilepath. That listing path probably sets currentFilepath = path as before, which should leave later refreshes correct.

Two comments need updating. The comment on that assignment should stop claiming the post-extraction reload uses it. The comment in the callback should explain why extractPath is used.

A test should extract an archive before any listing has appeared and check that the extracted files are shown. It should also check that a later swipe refresh still lists that folder.